Nothing checks that selecting secondary audio by language picks the right stream when several streams share a language. I want the stream-selection test to prove that asking for French among secondary audio streams English, English, French selects stream 3, not the first or a miscounted one.

Today StreamsXlet only selects secondary audio by number, stream 1, so a language lookup on SecondaryAudioControl is never exercised. I plan to have the xlet call selectLanguage("fra") first, record getCurrentStreamNumber() in GPR 9, and then select stream 1 as before. Keeping that final selection means GPR 7 should still read 0x80000001 once PiP is shown. Placing French after two English streams catches an off-by-one, or a lookup that stops at the first match of any kind. Stream numbers start at 1, so the expected value is 3.

The test disc probably needs two extra secondary audio streams in play item 0. That would move the component count from 7 to 9, so GPR 8 becomes 91 and its message must change to match. The xlet's class comment also needs GPR 9 documented. The new assertion in StreamSelectionTest should wait for GPR 9 to equal 3.